Subscribers have no way to cancel from the subscription info screen. The cancel-subscription entry is hidden, and tapping it does nothing. Members need to reach the cancel flow from there: instructions for their purchase platform, then a reasons form that is sent to the server.

In MemberSubInfoActivity, setView sets binding.cancelSub to View.GONE. The click listener's onCancelSubClick is an empty body, and a comment says no activity handles cancelling. Now that there is a cancel-way screen that shows the steps for the stored platForm, with Skip leading on to a reasons screen, this screen only needs to expose the entry and launch it. I considered keeping the entry hidden for some platforms. I won't, because the cancel-way screen already branches on platForm itself, so the entry should be visible for every subscriber. The fix is to drop the GONE assignment, leaving the view at whatever visibility the layout gives it, and make onCancelSubClick start CancelWayActivity with a plain Intent.

A test should open the subscription info as a subscriber. It should assert that cancel_sub is visible, tap it, and check that the started component is CancelWayActivity. From there it should walk through Skip to the reasons screen and send ticked reasons. Among the layout and manifest changes, the manifest registration of the new activities probably still needs a look.